The context-menu classes for locked apps, widgets, the desktop and folders all carry small amounts of ceremony: single-use local variables for views and dialogs, redundant casts, and bare magic numbers. This makes near-identical menu code harder to read and keep consistent. Tidy it across these menus without changing what any menu shows or does.

In LockedAppsMenu's item-building loop I look up the item image into a local View only to call setBackgroundResource on it once. For the last row I do the same with the divider before hiding it. In the click handler, the "unlock_all_apps" branch creates a PinDialog in a local and then calls showDialog on it. None of these locals is used again, so I can chain the calls directly. The behaviour is identical: the same view gets the same background, the last row's divider becomes INVISIBLE, and the dialog is constructed and shown.

I am keeping the tvText local because setText needs it typed as TextView. I am leaving the MenuItem2 casts in this file as they are. The sibling menus (WidgetsMenu, DesktopMenu3, FolderItemMenu2, FolderItemMenu) get the same treatment so they stay consistent. They also get a few related cleanups, such as Color.WHITE in place of -1 and named request and limit constants in place of 41 and 20. Those named constants need checking where they are declared. There is no logic change here, so a quick manual check is enough: the last row shows no divider, and with locked apps present the PIN dialog still appears.